The GraphQL response adapters, VacanciesAdapter among them, still depend on the old Apollo adapter and JSON reader/writer packages. The rest of the project is moving to the adapter and JSON APIs now used elsewhere in the codebase. Until every adapter follows, the project mixes two incompatible adapter families. The wanted outcome is that VacanciesAdapter, like its sibling adapters, reads and writes "vacanciesV3" exactly as before, with the same nullability and the same nested ElementsAdapter, but on the current API.

Today VacanciesAdapter writes the single key "vacanciesV3" and reads it back. Both directions wrap ElementsAdapter in an ObjectAdapter with false as the second argument, then in a NullableAdapter, so an absent or null value ends up as null. fromJson loops over selectName against RESPONSE_NAMES, handles only index 0, and stops on anything else. RESPONSE_NAMES is built with listOf holding one entry. The types involved are Adapter, CustomScalarAdapters, JsonReader and JsonWriter, all from the old packages.

The sibling adapters (IsAppliedBySlug, SimilarJobVacancies, HomeFilterPopular, Guidelines) are moving the same way. They take Adapter, CustomScalarAdapters and ObjectAdapter (obj in Guidelines) from x5, and JsonReader and JsonWriter from b6. They replace the NullableAdapter constructor with Adapters.nullable and build their single-name lists with CommonUtils.singletonList2. I follow that pattern exactly, so all the adapters stay uniform and I don't mix styles. Keeping a direct NullableAdapter constructor would tie this file to the old package again.

Two things must not move. The ObjectAdapter flag stays false, and it must match between toJson and fromJson. The response name must stay spelled "vacanciesV3" in both the writer call and RESPONSE_NAMES. I assume singletonList2 returns an ordinary one-element list that selectName accepts; that still needs a look.

A round-trip test should pin down the behaviour. Writing a Data with a populated vacanciesV3 and reading it back should give an equal value. A null vacanciesV3 should come back null. Input missing the key should also produce null.